When a file hot upload into a running backup job is started at the backup-set level, what ends up in the job is wrong. The job should hold the files that were added to the task. Instead, the set-level run seems to be driven by the set and its list of excluded paths. Excluded paths must never be stored, and the files explicitly handed to the task must be. Failures during this run should reach the caller as an IOException rather than going unnoticed, so a broken hot upload does not look like a success.

At present, `HotUploadTask.run(BackupSet, List excluded, List filters)` does nothing except call `upload(backupSet, excluded, null)`. The filters argument is dropped, and the work follows the set and the excluded list rather than the task's own queued files. The method's own comment says the task runs and its error is thrown. The no-argument `run()` is the path that processes what was queued through methods such as `addFile`, and it probably records any failure in the `error` field. The set-level entry point never reaches that path. So it does not upload the added files, and it never looks at `error`.

My plan is to make the set-level method delegate to `run()` and then surface `error`. An IOException is rethrown as it is, and anything else is wrapped in a new IOException that keeps the message and cause. I prefer this to patching `upload` so that it also handles added files, because `run()` already does the task's real work. Keeping a single path for it avoids two ways of running the same task that could drift apart. It also keeps the declared `throws IOException` honest. The excluded and filter lists are no longer passed on here. How subclasses apply them is something I still need to check, because the comment says applying them is the task's job.

The test should pin down the observable outcome with a local destination and a `CloudFileBackupEngine`. The spool holds an old file under sites/team that is listed as excluded, and a report file is added to the task under sites/team. After the set-level run and `engine.commit`, the job's file listing must be exactly sites/team/report.txt. That single assertion catches both an excluded path leaking into the job and the added file going missing.